Across the app's adapters, view holders, activities and fragments, view lookups are still wrapped in explicit casts such as (TextView) itemView.findViewById(...). Those casts are redundant now that findViewById is generic. They add noise and trigger lint and IDE warnings. The lookups should be cleaned up everywhere, with no change in behaviour.

In the ScorecardHolder constructor every field (nameView, outDescView, runsView, ballsView, foursView, sixesView, strikeRateView, rowLayout) is assigned through an explicit cast on itemView.findViewById. Because findViewById returns a type parameter inferred from the assignment target, the cast does nothing at compile time. At runtime a wrong view type would still throw ClassCastException on the implicit checkcast, so dropping the cast removes clutter without changing semantics. I'll make the same edit in the other adapters, activities and fragments so the codebase is consistent, rather than suppressing the warning.

The one edge case is a call whose result isn't assigned to a typed target. An example is the chained rootView.findViewById(...).setVisibility(...) in ShelfFragment. There inference falls back to View, which is fine for View methods. Any spot that needs a subclass method without an assignment would probably need to keep its cast or get a typed local, so I'll check for those. Nothing needs a dedicated test. The project should compile and the existing screens should inflate and bind as before, including the later reads of strikeRateView's layout width and gravity.